The list-building methods in the database helper classes still name their local result lists after unrelated things, such as `contactList` in `ClientUsersDB.getAllUsers`, `regionsList` for return reasons, and `floringaccessrecord` for questions. Readers get misled about what each method returns. Names should match the contents, with no change in behavior.

`getAllUsers` opens the database and builds an `ArrayList<ClientUsers>` called `contactList`. It fills the list from a cursor over `CLIENT_USERS_TABLE` and returns it from both the normal path and the catch block. The name is probably left over from copying code across these model classes, because the same `contactList` appears in the category, brand facing, form question and product methods. I'm renaming it to `clientUsersList` so the name says what it holds. I'm only renaming. Where the list is created, its type, the query, what gets added, and the early return from the exception handler all stay as they are.

The same cleanup applies to the sibling helpers: `productList`, `brandFacingList`, `formQuestionsList`, `categoryList`, `questionList`, `returnReasonsList`. In `getProductFromBrandType` the parameter is misnamed `producttype`, so I'm renaming it `brandtype` to match the `BRAND_NAME` filter. The callers pass it by position, so they don't need to change. The "regions list" log tag is still inaccurate here, but I'm leaving it alone. The existing tests for what each method returns should pass without any changes.